When the "yxg-worker" folder can't be found, getOutputMediaFileUri returns a URI to the app's files directory instead of a file. It also leaves tmpPath stale, so captured photos fail or point to the wrong place. It should fall back to a real file with the requested name in the files directory. Separately, RandomString can return identical strings when called twice within the same millisecond.

Right now getOutputMediaFileUri asks CommonUtils.isFolderExist("yxg-worker") for a path. When that is null, it returns Uri.fromFile(getFilesDir()). That URI points at a directory, so a camera intent that writes to it probably fails. tmpPath also keeps whatever value it had before, and code reading it afterwards would open an old or missing file. The fix is to build a File inside getFilesDir() with the same name rule the normal path uses: "tmp.jpg" when name is empty, otherwise name. I set tmpPath to its absolute path and return its URI. That keeps both branches consistent without touching the main flow. Whether an external camera app can write into private app storage through a file URI still needs a look, but this is clearly better than a directory.

In RandomString, seeding Random with System.currentTimeMillis() makes two calls in the same millisecond produce the same string. Using the default Random constructor avoids that. Tests should check that the fallback returns a file URI ending in the given name or "tmp.jpg" and updates tmpPath. They should also check that two quick RandomString calls differ.